Every menu accessor on PDefaultMenuBar (file, edit, view, object, help) has to cast the result of the menu bar's child lookup by action ID to Menu. That repeated cast is noise and can hide type mistakes. Callers should get a Menu back directly, with no casting.

Right now getFileMenu, getEditMenu, getViewMenu, getObjectMenu and getHelpMenu each call menuBar.getChildByActionID with a string ID and cast the result to Menu. The comment says the cast assumes the child found for that ID is a Menu, and that the result is null when no child exists. The casts are needed only because the lookup returns a general child type. I want to change getChildByActionID in the menu-bar class so it returns the expected type itself, probably as a generic method whose type is inferred from the call site. Then these accessors can simply return the call. The other option is to add a Menu-specific lookup method, but that would duplicate the search logic.

The lookup lives in another file, so that is where the real change happens. With an unchecked generic return, a child that is not a Menu still fails with a ClassCastException. The failure only moves to the caller's assignment. The null case stays as it is. Other callers of getChildByActionID need a look to make sure the inferred type still fits wherever they use the result. A test should check that each accessor returns the matching Menu, and that an ID with no matching child still yields null.